The group dialog's "already exists" warning misses many duplicates. It only compares the typed name against the top-level entries of the folder tree. A nested group such as "Mail" under "Work" is not caught, and neither are the system groups like Trash or Search. So users can create groups whose names collide with existing ones. The warning should fire for any group of the same name, ignoring case, wherever it sits. It should still let a group keep or recase its own name.

Right now isGroupAlreadyExist takes folderTreeViewer.getTree().getItems() from UIManager and compares each item's text case-insensitively with the typed name. It skips items whose text equals initgroupname, ignoring case. getItems returns only the top-level items, and the method's own comment admits that nested groups are never checked. It also depends on whatever the tree currently shows, including expansion state and labels, not on the groups themselves.

I'd rather ask the model than go deeper into the widget. Walking TreeItems recursively would still miss children that are not yet materialized in a lazily built tree, and it would still compare display text. ModelManager.flatGroupList() returns every group as an array. I copy it into an ArrayList. I also append ModelManager.groupSearch and groupTrash explicitly, because they probably aren't part of that flat list. Then I compare each Group's name with equalsIgnoreCase, keeping the same initgroupname exclusion so a rename to the same name or a different case still passes. This also lets me drop the TreeItem and UIManager imports from the dialog.

A test should add "Work" with a child "Mail" and a sibling "Bank" under groupData, then open the add-group dialog. With the name "mail" the warning label should be visible. It should also be visible for "trash", since that matches the system group. For "Post" it should stay hidden. That pins down the nested, case-insensitive and system-group cases together.